When a resize width and height are both requested, auto-cropping produces no bitmap or a garbled card. The cropped card should always be built from the passport's cropped pixels and then scaled to the requested size, so callers reliably get an image of the size they asked for.

Right now `processCapturedImage` picks the bitmap dimensions in two ways. When `resizeHeight` and `resizeWidth` are both positive, it assumes `croppedImage` already holds pixels at that size and passes `resizeWidth` as the row stride to `setPixels`. Otherwise it uses `passport.getCroppedWidth()` and `getCroppedHeight()`. Pixel production is moving so the array always comes out at the passport's cropped size, and I need to confirm that in the producing code. Once it does, the resize branch describes the wrong layout. A smaller array makes `setPixels` throw, the error is logged and `croppedBitmap` stays null. A larger one gets read with the wrong stride and produces a sheared image.

I'll always size the bitmap from the passport's cropped dimensions and let the existing `createScaledBitmap` step, guarded by `resizeWidth != 0 && resizeHeight != 0`, produce the requested size. The two-branch logic and the comment claiming the bitmap already has the resize size both go. I considered keeping the branch and resizing the pixels natively instead, but one source of truth for the array layout is simpler.

A test should feed a cropped-size pixel array with positive resize values and check that the output matches `resizeWidth` × `resizeHeight` and is not null. A second case with zero resize values should keep the cropped size.